When the gossip feed fragment's view is torn down and rebuilt (for example after returning from the back stack), the view-model setup runs again and attaches a second copy of every observer. Refresh-state changes, empty-data changes, position updates and adapter change callbacks then fire once per rebuild, so work is repeated and side effects pile up. Observers should fire exactly once per event for the life of the fragment. A null network status should also not crash the refresh-state handler.

The binding method gets the GossipViewModel from ViewModelProviders.of(this, ...), hands it to the adapter, passes along the user-visible hint, and calls start(). It then registers observers on refreshStat(), isDataEmpty() and pos(), plus a GossipAdapterObserver on the adapter. The LiveData observers use the fragment as their lifecycle owner, and the comment says they stop when the fragment is destroyed. So if this method runs again for a new view on the same fragment instance, it adds another NetworkStatObserver, EmptyDataObserver and PositionObserver alongside the old ones, and another adapter data observer. Every event is then handled twice, three times, and so on.

I plan to record whether gossipViewModel is still null before assigning it, and to register the four observers only on that first bind. The provider returns the same ViewModel for the same owner, so the assignment, setViewModel, the visible-hint call and start() can keep running on every bind. The refresh listener also stays per-bind, because it belongs to the newly created gossipRefreshLayout. The obvious alternative is to observe with the view's lifecycle owner, so old observers detach when the view goes away. That is a larger change, and it does nothing for the adapter observer, which has no lifecycle at all. The flag covers all four registrations in one place.

One thing needs a look: the observers probably touch view fields such as gossipRefreshLayout and recommendRefreshLayout by reading them from the fragment at call time. They should then reach the new views after a rebuild, but I will confirm. Separately, the refresh-state handler already null-checks networkStat before calling isLoading(), but it calls isSuccess() with no check, so a null value would crash it. I will add the same guard there. A test should rebuild the view and assert that each event reaches its observer exactly once, and that posting a null status does not throw.